The scroll listener that loads the next page of the collect list no longer matches the fragment it serves. The fragment's request observer and layout manager have been renamed, so the listener breaks. Infinite scrolling on the collect list should work again.

Right now LoadMoreListener stops early when owner.hasReachedEnd is set or when owner.respDisp is not yet disposed. Otherwise it compares owner.manager.itemCount with findLastVisibleItemPosition() + 1. Once the last item is visible it bumps pageNum, shows the loading tip and calls loadCollectList. The CollectFragment members it reads are being renamed to collectObserver and layoutManager. That does not follow the naming in the other listeners, where ScrollLoadListener moves to manager and OrderScrollListener keeps respDisp. I need to point the listener at the new names.

The logic should stay the same. The disposed check still makes sure only one request is in flight. The count comparison still fires when the last item is on screen, and when nothing is visible it holds only if the list is empty, because -1 becomes 0. I should check that CollectFragment exposes collectObserver and layoutManager with the same visibility and types, and that collectObserver is set before any scroll happens. A test should pin down that scrolling to the last item triggers exactly one next-page load and that nothing loads after the end is reached.